The house ad view and the ad holder take their string, drawable and view ids from hand-kept holder classes in the `crypto` package, not from the app's generated `R` class. Those ids can drift from the real resources. The views should resolve the correct text, market URL and image. This should be verifiable by a test.

Today `OwnAdView` fills `textResId`, `urlResId` and `imageResId` in its static block from `StringResources.ad_text`, `StringResources.market_url_ownad` and `DrawableResources.own_ad_image`. `GlobalAdHolder` reads the AdMob app id through `StringResources.admob_app_id` and finds the inflated container through `ResourceIds.adview`. These holder classes duplicate what aapt generates, so any id that drifts from the packaged resources points at the wrong entry or at nothing. I will point everything at `dk.lantevik.aircontrolhdfull.R` directly: `R.string`, `R.drawable` and `R.id`. I am not keeping the holders and re-syncing them, because the generated class is the one source that always matches the build.

In `OwnAdView` only the imports and the static initializer change. The bold typeface setup stays as it is. Other users of the crypto holder classes probably need the same switch, and the holders may then be removable. That still needs a look. A Robolectric test should pin down the behaviour. Before the view is attached, a touch returns false and starts nothing. Once it is the content view, a touch returns true and fires an ACTION_VIEW intent whose data equals the `R.string.market_url_ownad` URI.